The episode list screen's audio service connection no longer matches the rest of the screen. It still talks to the list adapter, the service and the playlist through calls that the reworked activity and the episode screen have moved away from. It also decides whether to adopt the service's playlist by comparing items, not by whether it is the same playlist. When the screen binds, it should hand over or take over the playlist, set caching from the screen-wide download setting, refresh the player views and run any pending sync, like the episode screen and cache connection.

Right now onServiceConnected stores the service, sets serviceBound, and then makes a getLogTag call whose result is thrown away. If the service has no playlist or an empty one, it gives ours to the service, calls refresh, and sets caching from podcast.isCachingEnabled(). Otherwise it adopts the service's instance only when hasSameItems matches, and then pushes it into an EpisodeListAdapter. There are several stray isCachingEnabled calls whose results are unused. After the branches it calls updateDownloadItems, and a pending sync runs queueToPlaylist and then notifyDataChanged. The episode screen's connection has already moved to isSameSource and applyPlaylist, the cache connection has moved to isSameSource, and the adapter is now a PlaylistAdapter. So this class is the one that still does things the old way.

I will match them. The playlist check becomes isSameSource, so taking over the service's instance means the same playlist, not just the same items. That keeps later isSameSource checks against getPlaylist(), like the one in the cache connection, consistent. refresh becomes applyPlaylist, and caching follows the static Podcast384.downloadMenuEnabled, since the new activity keeps that flag itself rather than exposing isCachingEnabled. The unused calls go away. updateDownloadItems is replaced by Podcast384.updatePlayerViews(podcast), which the cache connection now calls too. The pending sync goes through updateListAdapter(getListView()). I keep the null checks on playlist and audioService, and I keep the rule that a different playlist in the service is left alone.

A test should cover four cases. With an empty or missing service playlist, the service gets ours and caching follows the flag. With a same-source playlist, the screen adopts the service instance and the adapter receives it. With another playlist, nothing in the service changes. With pendingSync set, the list is updated. pendingSync is not cleared here, so I still need to check whether updateListAdapter resets it.